Several screens in the e-book app (login, registration, forgot password, profile, delete account, the main screen and the e-book list) each build their own Volley request queue. Some start one per activity and stop it in onDestroy, one keeps a static queue, and one creates a fresh queue for a single request and stops it afterwards. Each queue starts its own worker threads, some hold on to an activity context, and the lifecycles are inconsistent. The app should send all network requests through one shared, app-wide queue that is not torn down when a single screen closes.

Right now erlLogin keeps a private erlRequestQueue field. erlGetRequestQueue lazily creates it with Volley.newRequestQueue(this), so the queue holds the activity itself as its context. onDestroy stops it and nulls the field. Both erlLoginToServer and the earlier request method add their StringRequest through that getter. The other screens do the same thing in slightly different ways: some pass getApplicationContext(), some pass the activity, Uibaru_MainActivity stores a static queue, and V3_erlLihatSemuaEbook builds a throwaway queue and stops it from a RequestFinishedListener. Every Volley queue spins up its own dispatcher threads and cache. Repeating that per screen is wasteful, and where the activity context is used it ties the queue to that activity.

I'll route every call through one static accessor on erlmyDbAdapter, erlAmbilRequestQueue(context), since that class is already a shared helper on these screens. It should build the queue once from the application context, whatever context the caller passes, so no activity is held. Because the queue is shared, no screen may stop it any more. That is why the onDestroy overrides, the private fields and the Volley imports go away, not just the getters. erlLogin still references RequestQueue elsewhere, so that import stays. A per-screen queue with careful stopping would be the other obvious route, but it keeps the duplicate threads.

One behavioural shift needs a look. Stopping the queue in onDestroy used to cut off pending deliveries. With a shared queue, a response can arrive after the login screen has finished, and its listener will still touch views or show dialogs. Cancelling by tag may be worth adding later. A test should pin down that repeated calls return the same instance, and that a request sent from one screen still completes after another screen is destroyed.